The PDF stamper/merger job test still carries leftovers from debugging. After every server command it copies the returned PDF into a hard-coded folder under /tmp. That write fails on machines or CI agents where the folder does not exist, or where /tmp is laid out differently, and it leaves stray files behind. The test class also exposes its constants at package level. One comment describes the stamp as taking "the merger's object as parent" without saying why the parent is used. I want the test to run cleanly anywhere, keep its details private, and say plainly what it is checking.

The helper that runs a server command in drPdfStamperMergerJobTest calls Operations.exec and asserts a zero result code. It then calls Files.copy on result.filePath, writing to a fixed path made of "/tmp/h16/last-", the command name and the file name. That line is marked DEBUG. It was only a way to look at the generated PDFs by hand, and it ties the test to a directory that probably exists on one workstation only. Where that directory is missing, the copy throws after the assertion passes, so the test fails for a reason that has nothing to do with stamping or merging. The FileOutputStream import is unused.

I am removing the copy outright rather than making it conditional or pointing it at a temp directory. The assertions on the returned PDF already carry the checks. A developer who wants to look at an output can add a copy locally. Files itself is still imported for other uses, so only the FileOutputStream import goes. Cleaning up the returned temp files probably belongs with the cleanUpTempFilesAndFolders teardown that the sibling report tests use. I still need to look at whether this class already does that.

The constants STAMPER, MERGER, REPORT and STAMP become private. Nothing outside the class should rely on them, and the new sibling tests declare their own activity names privately. REPORT stays tied to drPdfReportJobTest.REPORT. That field stays package-visible in the report test, so the reference keeps compiling.

The comment above the pack stamp explains the actual reason ${parent:name} is used: the report's return files carry no object of their own, so the stamp falls back to the merger's object as their parent. No assertion changes. The test should keep pinning down that each merged page carries "PACK" followed by the merger object's name, and that the command returns code 0. After this change it should no longer write anything outside the temp area.